In HomeActivity, the code that builds a group's screen grid keeps its filtered sections in a list called screensList2. The name says nothing about what the list holds and is easy to confuse with screens. Give it a name that says it holds only the sections that survive the hidden-section filter. The "Access Denied" and grid-building behaviour must stay exactly as it is. Other places in the codebase with similar numbered names are being tidied the same way.

When screens is non-empty, the code walks it with an iterator and sets hidden for each AdlSection according to the filter. It adds only the sections that are not hidden to screensList2. If that list ends up empty, the grid gets one column and a single "Access Denied" icon. Otherwise it sets the layout mode and the columns, then walks screensList2 again to add the icons. The trouble is only the name: "2" hints at a copy of screens when the list is actually a filtered subset. The comment about sections that did not survive the filter already describes it as the surviving ones.

I'll rename the local to visibleScreens everywhere it appears: the declaration, the add inside the filter loop, the size check, and the second iterator assignment. I'm keeping the separate declaration and assignment rather than merging them, so nothing else moves. Nothing outside the method refers to this local, so no other code needs to change. Behaviour does not change, so compiling is the real check. A test would only pin the existing outcomes: all sections hidden gives "Access Denied", and otherwise the visible sections appear in their original order.